SalesTaxPayment can't be handed to code that expects the h.e.a.i.u.f writer interface. Its only marshaller works through the Apollo InputFieldMarshaller. It should be usable on both paths and write the same output, like the other input classes getting the same treatment.

Today SalesTaxPayment exposes marshaller(), which returns an Apollo InputFieldMarshaller that writes each Input field to an InputFieldWriter. Nothing on the class implements h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer, so callers on that interface have no way to serialize it. The smallest fix is a nested Marshaller that implements f and forwards a(writer) to input.marshaller().marshal(writer). That keeps a single source of field-writing logic instead of a second copy.

The siblings use two forms: inner classes bound to the outer instance, and static classes that hold the input. I'm going with the static form, as PaymentInput and Zone do, so it can be built with a plain constructor instead of outer.new. I still need to check that an h.e.a.i.u.g is accepted where marshal expects its writer. The class doc requires every Input field to be non-null, and the wrapper adds no checks. A test should show that a() produces exactly the same writes as marshaller().marshal().